MainScreenBinding stores and reads its view model and theme LiveData through fields named `viewModel` and `dataLiveData`. These probably do not match the fields its base binding declares. The setters and the rebind pass need to use the same fields the base class exposes, so the screen builds and binds correctly.

Right now `setViewModel` writes `this.viewModel` and `setDataLiveData` writes `this.dataLiveData`. The rebind method then reads those same names back into locals. The sibling bindings I'm touching, such as PieChartBindingImpl and PoiMapScreenBindingImpl, are moving to `mDataLiveData` for the same LiveData. So the fields in OfflineListBinding are probably `mViewModel` and `mDataLiveData`, and this class refers to names that don't line up with them. I'll point both setters and both reads at the `m`-prefixed fields. I'll keep the locals in the rebind method named `viewModel` and `dataLiveData`, since only the field references are wrong.

`hasTabs`, `listMode` and `offline` keep their unprefixed names. I still need to check the base class to confirm they really are declared that way. The `updateLiveDataRegistration(0, ...)` call and the dirty bits 0x20 and 0x1 stay as they are. A test should set both variables, run the bindings and check that the theme and view-model values reach the views. It should also check that emitting a new LiveData value marks bit 0x1 and rebinds.